UserProfileBinding, the binding for activity_user_profile, implements an interface named `a_2` and finds its views through a helper called `b_2.z`. Neither name says what it does, so the class is hard to read and doesn't fit the standard AndroidX view-binding contract. Code that expects a normal `ViewBinding` cannot use it, and callers have no standard way to get the root layout.

Make this binding, and its sibling bindings, standard AndroidX view bindings that expose their root. Keep the way views are resolved and the way a missing view is reported exactly as they are now.

UserProfileBinding implements `a_2` from package `n1`. Its static bind routine fetches nine child views one after another through `b_2.z(id, root)` and casts each result to its concrete type. The types are ShapeableImageView, three ConstraintLayouts, ImageView, FragmentContainerView, two MediumTextViews and StatusBarView. The first null result breaks out of the labelled `missingId` block. The code then looks up that id's resource name and throws a NullPointerException with "Missing required view with ID: " followed by the name. It is unclear what `a_2` and `b_2.z` are meant to be. Judging by their use, they behave like the view-binding interface and a child-view lookup. The class also seems to have no accessor that hands back `rootView` through the interface.

I want the class to implement `androidx.viewbinding.ViewBinding` and to resolve children with `ViewBindings.findChildViewById`. I could keep the unclear types and only add a root accessor, but then the class still couldn't be passed to code written against the standard interface. The library types say what they mean, and adopting them removes the dependency on the unclear helpers. Since `ViewBinding` requires `getRoot()`, I'll add an override that returns `rootView`, narrowed to ConstraintLayout so callers keep the precise type.

The main trap is argument order. `b_2.z` takes `(id, root)`, while `findChildViewById` takes `(root, id)`. Swapping mechanically at every call site matters less than it seems, because one argument is an int and the other a View, so a mistake would not compile. Even so, I want every site right. Everything else stays as it is:
- the order of the lookups,
- the `id` variable that records the last attempted id,
- the null checks and the `break missingId` flow,
- the exception message built from `getResourceName`.

The casts stay too. If avatarLayout, gradeLayout or nickNameLayout ever stops being a ConstraintLayout in the XML, the cast still throws ClassCastException rather than producing a null.

The sibling bindings follow the same pattern and should move together so nothing keeps using the old types. That covers the settings, pay-web, model-composition and chat-bubble bindings, and probably others. A few details differ. SettingsBinding keeps `dotView` as a plain View with no cast. ChatBubbleBinding passes `rootView` rather than `root` to the lookup. ModelCompositionBinding uses fully qualified R ids. Each one whose root is a ConstraintLayout gets the same `getRoot()` override. I still need to check that the AndroidX viewbinding artifact is on the module's classpath. I also need to check whether anything else still references `n1.a_2` or `n3.b_2`, and if not, whether they can go.

A test should inflate activity_user_profile, bind it, and check two things: every field is non-null, and `getRoot()` returns the same instance as `rootView`. A second test should bind against a layout that lacks a middle view, for example gradeText. It should assert the NullPointerException message names that id. A third test should remove two views and assert that only the earlier one in lookup order is reported.